The Robolectric test helper can start the backend replacement and wait on the app, but nothing beyond that. Every test that needs a logged-in driver has to register an account by hand, mark it as reviewed, and drive the login screen itself. Tests also leak state into each other, because the app keeps the current user in static fields on several fragments and an adapter. We want the shared helper to give each test a clean start, a fresh driver account, reviewed or not, and a login done the way a real user does it.

Today the support class only holds a handle on the server process. It has helpers to make sure that process is up and to wait until a condition holds. Each test that needs an account has to call the backend's registration endpoint itself, flip the state itself, and click through LoginActivity itself. The app also stores the user in static fields: HomeFragment.user and HomeFragment.tab, Home_Fragment.user, Goods_Fragment.user and OrderAdapter.user. Those outlive a test, so one test's login can leak into the next and hide bugs or cause failures that depend on test order.

I'll add a reset step that calls ensureServer and then nulls those statics and sets the tab back to 0. That way one call in each test's setup covers both the server and the leaked state. For accounts, I'll register a random phone number beginning with "139" plus an eight-digit tail, using a fixed password. Random numbers make it very unlikely for repeated runs against the same long-lived server process to collide on an already-registered number, though a repeat is still possible. When a reviewed driver is wanted, I call UserStateSet with State=1 on the userID that registration returns. Unreviewed accounts stay as registration left them, so tests can cover the pending-review path.

I'll do login through the real LoginActivity rather than setting the user on MyApp directly. That way tests exercise the real request and parsing. I set the et_username and et_pswd fields, click bt_login, wait with waitFor until the activity is finishing, and then read getUser_2 from the application. If login fails the activity never finishes, so the test fails through waitFor's own limit instead of running on with a null user.

For setup and checks I also want a plain GET to the server that returns JSON. It reads the error stream when the response code is 400 or above, so a failing endpoint still gives a parseable body instead of throwing on getInputStream. The fixed base URL matches what the app is probably configured to call, which is worth a check. Tests built on this should confirm three things: a reviewed driver logs in and MyApp holds a user with that tel, an unreviewed one shows the review state, and no user from an earlier test is left in the statics after the reset.